The validator tools JurgensChecks, passthru, ADITPostProcess3 and PDBPostProcess set up their working database with the schema runner and dictionary loader from the edu.bmrb.starobj.db package. That makes them depend on an outside package for the database bootstrap. We want them to run on the project's own EDU.syriria classes for executing schema and constraint scripts and for loading dictionary and reference data into those tables. The behaviour must not change. The scripts run in the same order, the loads still happen between each schema script and its constraints script, and the same input files are used.

In JurgensChecks the bootstrap follows a fixed order. It opens a BufferedReader on each SQL script and passes it to RunSQL.run with the connection and a null third argument. Between the dictionary schema script and the constraints script taken from the DICT_CONSTR property, it creates a LoadDict on the connection and calls load on the dictionary reader. Later the same loader instance loads the reference file into the tables created by the next schema script, and a final script runs after that. The comments depend on this ordering so that rows exist before the constraints apply, and I don't want to disturb it.

The swap is one for one. RunSQL.run becomes CreateSchema.createSchema(connection, reader, null, null), and LoadDict becomes a StarToDb built from (connection, null, null). The local lder is declared as StarToDb, and load(reader) is still the entry point. I am passing null for the extra arguments to match the old null third argument of RunSQL.run, and probably to mean "no log or error sink". I still need to check in CreateSchema and StarToDb that null is accepted there and not dereferenced. I'm keeping one loader instance for both the dictionary and the reference data, as before, so I'll check that StarToDb can be reused across two load calls. Replacing the calls in place is better than adding a wrapper, because the call sites are already simple and uniform.

The same substitution has to be made in passthru, ADITPostProcess3 and PDBPostProcess, including the comment in PDBPostProcess that names the loader class. A test should bootstrap an empty database through this sequence. It should then check that the dictionary and reference tables are populated and that the constraints script succeeds on the loaded rows.